Requests built by the head pipeline servlet never get a browser typer, so anything that calls isBrowserType on a request has nothing to consult. The browser typer should be settable on the head pipeline servlet and handed to every request it sets up, in the same way the MIME typer already is. Separately, when the rest of the pipeline throws, passRequest still flushes the response writer in its finally block. That commits the response, so the container can no longer send its error status. After a failure, nothing should be flushed.

Today HeadPipelineServlet hands each request a MimeTyper, a Nucleus, web pools and, on one path, a ParameterHandler. It does this on both branches that initialize a wrapped request that is not yet initialized, and again where it builds a fresh request around a GenericHttpServletRequest. It never passes a BrowserTyper. So isBrowserType on those requests has no typer to ask, and browser-dependent behaviour probably quietly fails. The fix follows the MimeTyper pattern: an mBrowserTyper field, a setBrowserTyper/getBrowserTyper property pair so it can be configured like the other properties, and a req.setBrowserTyper(getBrowserTyper()) call next to every setMimeTyper call. I'd rather cover all three sites than one, because otherwise some request shapes would still lack it. I still need to confirm that the request class has a setBrowserTyper setter and how it behaves when it gets null. Null is what it receives until the property is configured.

The second problem is in passRequest. It calls super.passRequest, sets bSuccess = true only after that returns, and then in finally flushes the writer whenever the response is a DynamoHttpServletResponse whose writer was used. The flag is set but never read, so the flush runs even when an exception is on its way out. A flush commits the response. Once it is committed, the container cannot send an error status. The client gets a partial page with a success status instead.

The smallest correct change is to add bSuccess to the condition in finally, so the flush happens only on success. I'd keep the flush in finally rather than moving it after the super call. That keeps the structure and its existing try around the flush as they are. I'll also update the doc comment to say the flush depends on success. On failure, the exception still propagates unchanged, and anything already in the buffer stays uncommitted for the container to reset. If the response was already committed earlier, for example because the buffer overflowed, skipping the flush doesn't help, but it doesn't hurt either.

No callers of passRequest need changes. The only other work is configuring the BrowserTyper property wherever this servlet's component is defined, which I still need to look at.

Tests should check the following. A request that passes through the head pipeline servlet reports the configured BrowserTyper on each initialization path. When a downstream servlet writes through the writer and then throws, the response is not committed and the exception reaches the caller. On a normal pass, the writer's output is still flushed.